The plus/minus counter control no longer compiles against the shared view classes it builds on. The plus and minus buttons now offer only a colour setter and no readable colour property. The input-control base class now declares its hint-text override with a nullable string. The counter must build again and behave exactly as before: main text colour on the buttons at start and when focus is lost, focused colour while focused, and the hint text shown unchanged. Null hints should simply clear the label.

The counter view colours `plusButton` and `minusButton` through Kotlin property syntax, `color = ContextCompat.getColor(...)`. It does this in three places: during attribute setup, in the focused branch of the focus handling, and in the unfocused branch. Kotlin accepts that syntax only when the type has a matching getter. The button type now probably exposes just `setColor(int)`, so every one of those assignments stops compiling. The same change shows up in `RouteActivity`'s `imageTextView`, which points to a shared cause and not something local to this view.

The fix that keeps behaviour is to call `setColor(...)` directly with the same colour resolved from `mainTextColor` or `focusedTextColor`. I don't want to add a getter to the button class just to keep the property syntax. Nothing here reads the colour back, and changing that class's API would spread further than needed.

`setHintText` is overridden with a non-null `String`. The base declaration now probably takes `String?`, so the override has to match or it no longer overrides anything. Assigning null to `hintTextView.text` is fine because a TextView shows null as empty, so no extra null handling is needed.

I still need to check every other subclass of the input-control base, and every user of the button colour property, for the same breakage. A test should pin down the button colour after init, after focus gain, and after focus loss. It should also confirm that a null hint leaves the hint view empty.